The Home screen's Java callbacks (the action-button bar setup, locale choice, drawer menu item and task-status item in HomeLambda, plus the section-expand callback) do not read the fragment's delegated-property table the way the sign-in callbacks do. Every branch should read it, so the fragment callbacks follow one pattern and nothing the user sees changes.

Today HomeLambda switches on minApiItemsSize. Case 0 casts obj to ActionButtonsConfig and null-checks it. Case 1 dispatches LocaleChosen for the chosen Locale. Case 2 null-checks the MenuItem2 and closes mainDrawer. The default case handles a TaskStatusItem. None of these branches touches HomeFragment.properties, while the sign-in supplier's default branch already reads SignInFragment.bindingProperties. I want each Home branch to do the same, reading HomeFragment.properties into a local that nothing else uses. The likely value is that the read makes sure HomeFragment's static state is set up before the callback runs. I still need to confirm that HomeFragment exposes properties as a static field that Java can read.

The read only takes a reference. No branch looks at the entries, so an empty or partial array does no harm, and the casts and checkNotNullParameter calls keep their current order and messages. The same pattern goes into HomeThunk's case 0. On the sign-in side, SignInFragment needs a JvmField companion array, and navArgs must stop being private so that SignInSupplier can call getNavArgs() in place of casting fragment.args. A test should pin that each callback still does the same thing: LocaleChosen is dispatched with the given locale, the drawer closes for a menu item, ExpandSection reaches the view model, and a null argument still fails with the same parameter name.